Main-thread delivery of Rx results goes through the in-house MainSchedulers.getMainScheduler() helper, call site by call site. We want every screen and presenter to use the standard RxAndroid main-thread scheduler, so there is one familiar, uniform way to return to the UI thread and the extra wrapper is no longer needed.

In BaseDownloadActivity, the getMyCourses() request subscribes on Schedulers.io() and then hops back to the UI via MainSchedulers.getMainScheduler() before BaseRspObserver handles the result. The same pattern appears in many classes. MainSchedulers is probably a thin wrapper around the Android main looper. Keeping it means everyone has to learn a private helper, and unit tests have to hook into it instead of the usual RxAndroidPlugins. I could make the wrapper delegate to AndroidSchedulers and leave callers alone, but calling AndroidSchedulers.mainThread() directly removes the indirection entirely.

Here I swap the import and the observeOn argument. subscribeOn(Schedulers.io()) and the observer stay as they are. Every other file that imports MainSchedulers needs the same swap, and each one still needs a look so that no stale reference stays behind and fails to compile. A test should check that onFailed and the success callback run on the main looper, with the main scheduler overridden through RxAndroidPlugins in JVM tests.